The testing screen has no test for moving on to the next section of an exam. Someone answers a question and taps the next-section arrow. Nothing checks that their answers for that section reach the server, or that the next section's questions then load. A regression here would silently lose answers. It needs coverage.

The existing tests in TestingActivityTest drive the screen against a fake backend from StartChain. They seed responses, start the test, and wait for text to appear with StartChain.until. They always stop the backend in a finally block. The next-section path has no test yet. That path is the imageSectionRight arrow. It should submit the current section's answers and then fetch the section named by "next". I'll add one test in the same style rather than a wider refactor. It can reuse the seed(choiceQuestion) setup and put two more section responses. Section 31 has previous set to -1 and next set to 32. Section 32 has previous 31, next -1, and a single choice, "The warden".

The test picks "At the car park" and checks that the right arrow is shown, since section 31 has a next section. It taps the arrow and waits for "The warden" so the new section has really loaded. It then reads what backend recorded for "exam/7/section/31/submit". It asserts that answer_list maps question number "1" to "At the car park". That pins down both the send and the navigation.